When a remote send or remote list send reaches the data channel component before login, there is no session yet. The component then crashes instead of answering the caller. A remote send with no message attached also falls through to the send. In both cases the caller should get a failure reply, so callers can handle not being logged in or sending an empty request.

The REMOTE case reads "component_message" from the request. A null check guards only the debug log, and then session.sendMessage is called regardless. If the message is missing, PacketCodec.encode gets null. If nobody has logged in, session is null and the call throws, as the existing comment about needing a session after login already warns. REMOTE_LIST has the same session problem. In both cases the reply to xm.getReplyTo() is never sent, so the caller probably waits or times out.

I'll turn the null check into an early exit. If the message or the session is null, I reply false with the same "data channel send error!" text the send-failure path presumably uses, then break out of the switch. I'll guard REMOTE_LIST the same way on session. I'm not adding a null check on msgList because how encodeList treats null still needs a look. Replying, rather than throwing or dropping the request silently, keeps the contract that every request gets an answer. Tests should cover REMOTE and REMOTE_LIST sent before login, and REMOTE with no message, each expecting a false reply and no exception.